The kiosk tests cover the "New articles available" refresh snackbar, but nothing pins down when the background teaser check decides there is something new. We want a test proving that the check reports an update only when the server's teasers are actually newer than the ones stored for that catalog. It must not report one when no teasers are stored yet. It must not report one when an edition's metadata merely claims a higher content version while the server's teasers are unchanged. Otherwise readers could see spurious refresh prompts, and a regression would go unnoticed.

The existing kiosk job tests drive the activity far enough to see the refresh snackbar appear. That covers the UI reaction but not the decision underneath it. The decision lives in UpdateTeasersAndCatalogTask.checkForUpdates, which takes a provisional edition item and a TeaserRepository and emits a count of updates. I want a focused test on that call. It should run without the activity, so a failure points straight at the comparison logic.

The key cases are three. First, when no catalog row with teasers exists, there is nothing to compare against, so the count should be 0. Second, when the stored catalog has teaser version 2 and the edition item says contentVersion 2, the count should also be 0. Third, and most telling, the edition item claims contentVersion 3 while the server's teasers are still version 2, and the count should still be 0. That third case separates "compare against what the server's teasers actually are" from "trust the version number on the edition". A naive check comparing the item's contentVersion to the stored teaser version would flag it.

To build the task I need a real TeaserRepository. I can take its collaborators, contentApi, appResources and databaseHelper, from the GenericComponent obtained through GenericComponentWrapper with the Robolectric application. I'd rather do that than hand-mock them, because it exercises the same wiring the app uses. For the input items, parsing small JSON snippets with a Moshi adapter for ProvisionalKt.ProvisionalItem is simpler than calling its constructor. It only needs customer, catalog and contentVersion. Which teaser version the test graph's content API serves for catalog 2101 still needs a look. The third assertion only makes sense if it serves version 2, so I should confirm that before relying on it.

For state, I create a Catalog for customer "velrotor", catalog 2101, with teaser version 2. I delete it up front so a leftover row from another test can't leak in, and run the empty case first. Then I save it and wrap the remaining assertions in try/finally so the row is always deleted afterwards, matching how the neighbouring snackbar test cleans up its stored catalog. The calls use blockingGet, and the result is cast to int for assertEquals.

No production code needs to change for this. The imports grow to cover Moshi, ProvisionalKt, TeaserRepository, the DI component types and the task class. What the test pins down is the absence of false positives. A future change that starts trusting edition metadata, or that treats a missing teaser row as "new", will fail here.